The text activity's test covers choosing a font and closing the font list, but nothing checks that the hide-keyboard button actually dismisses the soft keyboard. If that button breaks, users can be left with the keyboard covering the text they are styling, and no test would catch it. The existing test should also cover this.

The current test in TextActivityTest builds TextActivity and types "Hello" into editText. It opens the font grid and picks a typeface, then checks that the typeface changed. It then clicks btn_font_close and asserts the dialog is no longer showing. The btn_hide_keyboard button is never exercised, so its behaviour is unguarded. Rather than writing a separate test with its own activity setup, I'm extending this one, since it already has the activity built and the font flow done. I'm renaming it so the name says the keyboard hides as well.

To make the check meaningful, the keyboard has to be visible first. Otherwise asserting it is hidden passes trivially. So I fetch the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE and call showSoftInput on editText. Then I click btn_hide_keyboard and assert, through Robolectric's shadow of the manager, that isSoftInputVisible is false. This needs imports for Context and InputMethodManager. Whether the button's handler hides input in a way the shadow tracks still needs a look at TextActivity.